Searching the rehabilitation centres on the apply screen does nothing useful. Typing a keyword and submitting only echoes the query in a Snackbar, and the list keeps showing every centre from the first load. Submitting should replace the rows with only the centres that match the keyword, so people can find their centre. A failed or unreadable response should also end the loading state and tell the user what went wrong. Separately, finishing a new profile where the user has no default head picture should still save the name and close the screen. That path needs test coverage.

Right now ToApplayActivity calls initData only once, from onCreate. initData reads the keyword from mSearch at that moment. onQueryTextSubmit shows a Snackbar and returns false, so a submitted query never reaches the server. I could filter mAdapter.mList on the client. But the page number starts at 1 and nothing changes it, so only the first page is ever fetched, and local filtering would miss matches beyond that page. Rerunning the server search is the correct fix. On submit I clear the adapter list, notify it, and call initData again, which picks up the new query.

Rerunning creates a race. The first load may still be in flight when the user submits, and its late response could append the full list on top of the filtered rows. I plan to collect every subscription in a CompositeDisposable from onSubscribe, clear it before starting a new search, and dispose it in onDestroy so nothing lands on a dead activity. I also noticed that an exception while parsing the body is only printed, which probably leaves the loading page up. I'll dismiss it there and show the message as a toast.

For tests, I'll build ToApplayActivity and wait until the adapter count equals the number of orgs in the fake server store. Waiting for that means the initial load has settled. Then I set the query "神经" with submit and wait for exactly one row named 上海浦江神经康复医院. I'm also adding a profile test. It passes a Login with isExist false and a user holding only a username, so there is no head picture. It fills tv_name, clicks tv_toapplay, waits for finishing, and checks that the stored name is "小周". It calls settle() because the home tab that opens next loads a banner that could leak into the next test.